The camera-preparing animation listener, and several other classes across the app, do their null checks on parameters and values through `gy`, a helper from the Google ads internal package whose methods have single-letter names. Readers cannot tell what `gy.h`, `gy.e` or `gy.f` do, and the UI code is tied to an ads library's internals for something that has nothing to do with ads. I want these checks to go through the standard Kotlin null-check API. The behaviour stays the same, the intent becomes readable, and the coupling to the ads package goes away.

Right now `CameraPreparingListener` calls `gy.h(animator, "animator")` at the top of each `Animator.AnimatorListener` callback. In `onAnimationStart` it calls `gy.e` on each `wd0` binding it reads from `host.binding` and `gy.f` on the `TextView` it casts out of `binding2.B`. By their names and string arguments, these probably map to parameter, plain and expression-value null checks. The other classes being changed at the same time, such as `PlaylistSongsCallable`, `SaveOrDeleteTask` and `DataCallable`, use the same three-way pattern.

I will map them one to one: `gy.h` becomes `Intrinsics.checkNotNullParameter`, `gy.e` becomes `Intrinsics.checkNotNull`, and `gy.f` becomes `Intrinsics.checkNotNullExpressionValue`. The message strings stay exactly as they are, so "binding.desc" stays attached to the text view check. I could write explicit `if (x == null) throw` blocks, but the Kotlin intrinsics already say what each check means and match what the rest of the code base is moving to. I swap the import for `kotlin.jvm.internal.Intrinsics`. The `wd0` import stays because the binding type still comes from there.

In `DataCallable` a bare `Intrinsics:` label already sits inside a case block. A short `Intrinsics` name there might be confusing or clash, so I use the fully qualified name in that file. It is worth checking whether other files have similar collisions. One open point is whether `gy` has any remaining callers once every file is converted, and I still need to look. It is also worth confirming that the intrinsics throw an exception type compatible with whatever `gy` threw, in case any caller depends on that. A test should check that `onAnimationStart` still disables the frame layout, hides the description and shows the progress bar with max 10000, and that a null binding still fails fast rather than silently continuing.